In the backup approver list's department filter, the "fetchAllRecords" branch builds its department joins by hand. It writes out four nearly identical join statements, two for the user side and two for the backup approver side, and they differ only in their table aliases. This is hard to read. It also makes it easy for the two sides to drift apart, or for an alias to be mistyped when the filter is edited. The joins should be expressed once and applied to each side. The query produced must stay exactly the same, so filtering results do not change.

In the "fetchAllRecords" case, the code adds two LEFT_JOINs for each side. The first goes from PortalUsers to UserDepartment on USERID, with the alias SDUSER_<side> mapped to USERDEPARTMENT_<side>. The second goes from UserDepartment to DepartmentDefinition on DEPTID, with USERDEPARTMENT_<side> mapped to DEPARTMENTDEFINITION_<side>. The sides are "user" and "backup_approver". The criteria that follow depend on the final alias names: DEPARTMENTDEFINITION_user.DEPTID and DEPARTMENTDEFINITION_backup_approver.DEPTID are compared to deptId. The only variation is that suffix, so the duplication is pure repetition.

I'll pull this into a small private static helper that takes the SelectQuery and the side suffix and adds both joins, building each alias by concatenating the prefix with the side. It lives as a method on the handler class. I considered a loop over a two-element array inline, but a named helper with a short doc comment reads better. It states that the result is aliased as DEPARTMENTDEFINITION_<side>, which is the contract the criteria rely on. I'll keep the join type, column arrays and table names exactly as they are. The joins must also be added in the same order, UserDepartment before DepartmentDefinition for each side, because the second join of each pair references the first join's alias.

Edge cases are minimal. The SDUSER_<side> aliases must already exist in the query from earlier joins, as they do now; the helper does not add them. Nothing else in the file should need changing, though other filterViewType branches that join departments may be worth a later look at whether they could reuse the helper. A test should check that the generated SQL for the "fetchAllRecords" filter is unchanged. It should also check that records whose user or backup approver belongs to the given department are still returned.